Many call sites still cast the results of specification and graphic lookups (getSpecification, clone, findDescendantsOfType, findGraphic) even though those calls should hand back the right type. The casts clutter the code and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

In this controller, the result of getTopGraphic().findGraphic(id) is cast to ContainerGraphic before it is assigned to item. getSpecification() also casts component.getVisualization().getSpecification() to VisualizationSpecification. The other call sites follow the same pattern with clone() and findDescendantsOfType(GraphSpecification.class). I expect these lookups to return typed results, probably through generic or covariant return types, so the casts add nothing. I still need to confirm the actual signatures. If findGraphic infers its type from the assignment target, a lookup that hits the wrong kind of graphic still fails at that point with a ClassCastException, so the try block behaves as before. A null result also passes through as before. I will leave the (Graphic) cast on getChildrenOfType(CellGraphic.class).get(0) for now, because I have not checked what type that list holds.

Keeping the casts would compile, but it would hide whether the typed API is actually being relied on. Adding separate typed helper methods would duplicate what the signatures probably already provide. So I only drop the casts and leave the logic alone. The same edit is needed in every caller that still casts these results. Tests should show that the code compiles without the casts and that dragging an element still uses the first cell graphic as the limit for the item centre. They should also check that the cloned specifications used for print preview, template extraction and style-sheet preview stay independent of the originals.